The gym members list screen misbehaves when the server returns a body that is not valid member JSON. Parsing that malformed text should not break the page. The list should simply stay as it is, just as it does for a non-success result.

Inside the `uiThread` block of `WhosMembersActivity`, I return early on a null body. Otherwise I call `JSON.parseObject` into `GymMembersJsonResult` and append `memberList` only when `result` is 1. A body that is non-null but malformed throws from `parseObject` right there on the UI callback. An outer `catch (e: Exception)` surrounds the block, but I'm not confident it catches anything thrown inside the `uiThread` lambda, since that probably runs later on the main thread. So a garbled response can probably crash the screen.

I'll wrap the parse and the `result == 1` branch in a local try/catch and just print the stack trace, so bad input acts like a non-success result. The list, adapter and footer count stay untouched. Null handling stays as it is. A test should feed a malformed string and check that there is no crash and that `list` and the footer count are unchanged. It should also check that a valid `result == 1` payload still appends rows and updates the count.